The door client always talks to whatever host and port the app passes to `HoriLxjClient.init`. Runs and tests cannot point it at another server without changing code. They should be able to set `lxj.server.host` and `lxj.server.port` to redirect it, with the given values as fallback. `isLogin` should also report the door sign-in state.

Right now `init` takes host and port straight from its caller. It stores them (the port goes into prefs under "server_key" in the branch that follows), then hands `RetrofitManager.init` a `BaseHttpClientFactory` that adds `ServerConfigInterceptor`. A test harness has no hook to change the target server. I'll read `System.getProperty("lxj.server.host", host)` and the matching port property in `init`, right after `mApplication` is set. Because that happens before anything uses the values, everything downstream, probably including the stored prefs and the interceptor, sees the override. A missing property falls back to the argument unchanged. I'm choosing properties over a new `init` overload because an overload would force every host app to change.

The Retrofit call becomes `setClientConfig`. That method has to exist in `RetrofitManager`, and I still need to check that it only records the factory rather than building a client early. `isLogin` will ask `VdoorClient.isLogin2()` instead of `isRegisterSuccess()`. That is probably a closer match to door sign-in, but I still need to check what it reports.

A test should pin down four things:
- with both properties set, the stored port and the requests follow them;
- with neither set, the passed values are used;
- with only one set, only that one is overridden;
- `isLogin` still requires the same `userId`.